Starting a slideshow from the slide list with "this slide" does not behave like other ways of starting a show. The show probably lacks the document's file path, so ending it with the device's Back may not close it and return its settings. It should close cleanly and report success.

The method that builds the "this slide" intent starts from createSlideShowIntent(). It then adds START_PAGE_NUM and START_CURRENT_PAGE, PEN_SHOW, the marker extras and INTCMD, but never PPT_FILEPATH. I still need to check whether createSlideShowIntent() already sets that extra. I suspect it does not, and that SecSlideShowActivity relies on the path when it winds down and builds its result. So I will add the path from docInfo.getFilePath() next to the page extras. I could move it into createSlideShowIntent() so every entry point gets it, but other callers may set it themselves. Changing the shared builder could alter those paths, so I keep the fix local.

The test should use a real multi-slide case. It adds a slide, selects the second thumbnail, and checks that START_PAGE_NUM is 2 so the page mapping is pinned down. It then builds the show from that intent, presses Back, and asserts the activity is finishing with RESULT_OK. An unsaved document with a null path may still need a look.